In RBSoftwarePackageParams, turning off the remove-files option should clear only its own flag bit. Right now it wipes every other bit in FLAGS except substKeywords, so any other options stored there, including bits from a supplied map, are silently lost.

Today the setter reads FLAGS from fieldMap, treating a missing entry as 0. When removeFiles is true it ORs in 0x1, which is correct. When it is false it ANDs with 0x2, which keeps only the substKeywords bit and zeroes everything else. The existing comment even admits that other bits in a supplied map are dropped. That makes clearing one option destructive for all unrelated options. For the common case of 0x3 the result happens to be right (0x2). For something like 0x5, though, 0x4 is lost.

The fix is to mask with ~0x1 so that only the remove-files bit goes away. I could instead widen the positive mask to list every known bit, but that would break again whenever a new flag appears. I also need to rewrite the comment so it describes the new behaviour. A test should check that clearing turns 0x3 into 0x2, that high bits like 0x4 survive, and that a null FLAGS entry becomes 0.